The Podcast31251 playlist screen has no working track-info callback. The existing callback is tied to Podcast31224 and calls that screen's helpers, so the Podcast31251 screen cannot show its track info dialog when info arrives. Podcast31251 needs this dialog to work, and Podcast31224 must keep behaving exactly as it does now.

Today TrackInfoCallback holds a Podcast31224 and, in onTrackInfo, does these steps in order. It removes dialog 3 and calls resetTrackInfo. It fills trackInfoTitle from the item, copies artist and the other fields only when trackInfo is non-null, and sets trackInfoShoutcast to "" and trackInfoDescription from the item. It then calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfo and shows dialog 2. The error task has the same Podcast31224 binding. Podcast31251 names its matching steps differently: dismissProgressDialog, updateTrackInfoDialog and reloadIcecastInfo. I still need to check that those methods and the trackInfo fields exist and can be reached from Podcast31251. So I retarget this class, and the error task, at Podcast31251. The current Podcast31224 logic moves into its own class, unchanged, so that screen's behaviour does not shift.

I keep the order the same. Dialog 3 goes first, and the fields are filled before updateTrackInfoDialog and showDialog(2) read them. The null-trackInfo path still sets title, shoutcast and description. Every place that constructs either callback with a Podcast31224 must be switched to the moved class. A test should drive onTrackInfo on Podcast31251, with real info and with null. It should assert that dialog 3 is gone, dialog 2 is shown, showingTrackInfo is true, and the fields match the item.